When two sample-annotation tables are open at once and one of them is loaded with a merged experiment, the other table's property columns change as well. It suddenly shows the merged experiment's columns even though its own experiment hasn't changed. Each lane samples table should keep the property columns that belong to the experiment it shows, whatever another open table loads. This matters because the wrong column headers, types and editability get applied to a table's data, which is confusing and can misplace edits. The experiment-design pages that reuse the same renderer setup should keep working as before.

Right now LaneSamplesTableModel keeps its property columns in a public static final list, COLUMNS. The reload path clears that list and refills it in place. For a merged experiment it refills from LaneSampleProperty.createPropertiesForMergedExperiment, using the raw data column labels. Otherwise it refills from LaneSampleProperty.createProperties(null, false). The field's own comment already admits the problem: every instance shares the list, so reloading one model changes the columns of every other instance. A second table that never reloaded still reports the new count from getColumnCount and the new headers from getColumnName. Its getColumnClass, isCellEditable, getValueAt and setValueAt then index into a list that describes someone else's experiment.

The cause is plain shared mutable state. The fix I want is to make the list belong to the model. I'll turn it into a private final instance field, columns, initialised the same way the static one was. Reload keeps its clear-and-addAll behaviour, but only on its own list. I'm keeping the in-place mutation rather than swapping in a fresh list because the field can then stay final, and the rest of the model's logic is unchanged. Every index computation except installRenderers with factorsFirst false follows the factors-then-properties-then-external order. Each place that offsets by COLUMNS.size() just reads columns.size() from this instance instead. That covers getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable, setValueAt and getHiddenColumnIndexesByDefault.

The awkward part is the static installRenderers. It reads COLUMNS both to place the factors when factorsFirst is false and to walk the property columns. I could keep a static default list just for it, but that brings back the shared state the change is meant to remove. Instead the method takes the property list as an explicit parameter placed before factors. customizeTable passes this model's columns. The external callers pass the properties they already build for their own tables: RatioDataParametersPage, AbstractCalibrationParametersPanel and SubcodeNormalizationParameterPanel. Those callers were quietly depending on whatever the static list held at the time, which is probably another reason the shared list was fragile. Each of their call sites needs the new argument, and I should check there are no other users of COLUMNS or installRenderers across the project. A second copy of this model in the tree has the same static-plus-static-initializer pattern and needs the same conversion.

For edge cases: the comment in reload notes that adjustFactorData runs before the columns are rebuilt and that factor sizing doesn't depend on them. That stays true. fireTableStructureChanged still has to come after the list is refilled, because the override rebuilds columns and renderers from it. setValueAt assumes any editable column past the factors is a property column. That still holds, because isCellEditable now checks against the same per-instance list. A freshly constructed model starts with the default non-merged properties, just as it did when it first read the static list.

The comments that mention COLUMNS by name need updating. The class-level note about column order and the remarks in reload, setValueAt and installRenderers should refer to the instance list or the passed properties. Otherwise they would describe a field that no longer exists.

The test should reproduce the user's scenario directly. It opens two LaneSamplesTablePanel instances on the annotations area and gives the first a plain experiment. Then it records the first model's column names, loads a merged experiment into the second panel, and records the first model's names again. The two lists must be equal. That pins down the isolation itself rather than any particular property set. It runs on the event thread via invokeAndWait, since the panels are Swing components.